On the global score list screen (state 244), tapping the up and down arrows does nothing. The touch areas sit above where the arrows actually appear, so players cannot scroll the list. The tap targets should line up with the arrows as they are drawn.

In state 244 the touch handler checks the up arrow `arru` with a rectangle whose top is at y=200, and the down arrow `arrd` with a rectangle whose top is at y=425. Each rectangle is centred on `w/2` and sized to the arrow bitmap. Taps on the visible arrows miss these rectangles. The vertical offsets are probably stale and no longer match where the arrows are drawn. I am moving the up-arrow top to 340 and the down-arrow top to 565. Both shift by 140, so the gap between the two stays the same. The clamping logic does not change: `gsSelectIndex` stays within 0..5.

A second file has the same hardcoded rectangles for case 244 in its input handler. It needs the identical adjustment, or that path will still miss the arrows. I still need to check the drawing code to confirm 340 and 565 are the arrows' real y positions. A test should tap the centre of each drawn arrow and check that the index moves. It should also check that the index stops moving at 0 and at 5.